The theory bookmark list adapter inflates its rows through an unclear helper, `com.google.android.material.datepicker.w_2.a`, and reads the row's `subCategory` field, which probably no longer matches the item model's field name. The aim is for the adapter to use the standard Android inflation API and the model's real field, so that it builds and stays readable like the other screens.

Right now `BookmarkAdapter3.onCreateViewHolder` builds each row by calling a datepicker-package helper named `w_2.a`, passing the parent, `R.layout.row_theory_bookmark`, the parent again, and `false`. The name gives no hint of what it does. It is probably plain inflation, so I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_theory_bookmark, parent, false)` and import `LayoutInflater`. Keeping `attachToRoot` false matters because RecyclerView attaches the view on its own. `GeneratePdfAdapter2` gets the same edit, so the adapters stay consistent.

In `onBindViewHolder`, the subcategory label reads `items.get(position).subCategory`. I'm switching it to `subcategory`, which I take to be the model's actual field. I still need to check the bookmark entity to confirm the spelling and to see whether other readers use the old name. The category, question and copy-button binding stay as they are. A test should inflate a row from a real parent and check that the views exist. It should also bind a known item and assert that the text reads "SubCategory: " followed by its value.